The shop/post menu screen no longer builds because it still calls the old names of shared helpers that were renamed elsewhere in the project. These include the font and layout constants holder, the game config/thread class, the asset holder, the display utilities, the item and rect types, the bag's capacity check, the dialog frame constant and the frame-delta field. The screen must compile against the current names and keep working exactly as before: same row width, same image set, same text table, same selector arrows, same bag-fit check and same animation timing.

The screen still refers to the old names throughout. The constructor sets itemWidth from Fonts.defaultWidth minus 30, calls Config2.runGarbageCollection, loads image set 12 through Assets and reads "ui/txt/post_menu.txt" with DisplayUtil.loadTextTable. createItemRow builds its cells from Item2 and Rect2 and sizes the "×" label from Fonts.defaultFont. drawSelector draws through DisplayUtil.drawImageRegion on Assets.imageSets[12][4]. canApplyChange asks the bag canFit. createDialog uses DialogFactory.defaultFrame. drawContents advances animTick by Config2.frameDelta. Those owners and members have been renamed across the project, so every one of these references now fails to resolve.

The cause is only naming. Nothing in this screen's logic is wrong, so the fix is to point each reference at its current name and change nothing else. The other screens have already moved over the same way. GameScreen2, ShopMenu2 and ItemPanelScreen now go through GameThread, Haptics, Theme, GraphicsUtil.readSplitFile, Item and Drawable3, and I follow that mapping here. It would be possible to add forwarding aliases under the old names and leave this file alone, but that keeps two vocabularies alive, and the rest of the codebase has clearly committed to the new one. The asset holder being called Haptics is an unclear name, but it is the one the loaders use now.

Every call keeps its arguments. That covers image set 12, the text path, the asset loader instance, the ItemCell width and height of 120 and 12, the label width of 36 and DigitRenderer.createDigitSprite(4). It also covers the region coordinates in drawSelector and the 500-tick sine swing of up to 3 pixels. The row layout contract stays as it is: index 0 is the item cell, 1 the "×" label, 2 the chosen count, 3 the digit sprite and 4 the maximum. The other methods cast by those indices. The only type change in the row is that slot 3 now holds a Drawable3 instead of a Rect2. Since the panel holds Objects and nobody casts index 3, I expect no effect, but I will still check.

The substitutions that need thought are the ones where the name carries meaning. Fonts.defaultWidth becomes Theme.panelWidth. I need to confirm it is the same value, or the item rows and the page header width change. The comment above it still speaks of "the default font width", which may need rewording. canFit becomes canAddAll on the bag. The array-building logic in canApplyChange stays: the edited row's item and count replace its entry, and all other rows contribute their current values. I should still verify that canAddAll takes the same parallel Item[] and int[] and answers the same question. Config2.frameDelta becomes GameThread.currentFrameDuration. The overflow guard that resets a negative animTick to 0 stays. DialogFactory.DEFAULT_STYLE should be the same frame object defaultFrame was.

Other files need the same treatment, and some have already been updated. Anything else that still mentions Item2, Rect2, Fonts, Assets, Config2 or DisplayUtil probably needs a look, and the build will surface those.

For verification, a clean compile is the main signal. Beyond that, a test should open the menu in mode 0 and in another mode and check that the page header text and width come out as before. It should confirm that stepping a count past the maximum wraps to 0 and that stepping below zero wraps to the bag-bounded value. It should confirm that a change the bag cannot hold is refused through the renamed capacity check. Finally, animTick should keep advancing with frame time and recover to 0 after overflow.